When a photo is taken with an overlay selected and the user leaves the camera screen, rotates the device, or otherwise has the fragment detached while the picture is still being composed, the app can crash. The overlay drawing code, the text scaling, the analytics event and the bitmap save all look up the hosting activity or the on-screen views at the moment they run. By then these may already be gone. The picture the user took should still be finished with the overlay it was taken with, and saved, even if the screen has gone away in the meantime.

In the overlay fragment, the overlay drawing method sets inflating to true and then posts a Runnable through getActivity().runOnUiThread. Inside that Runnable it calls getActivity() again to get the layout inflater and again to load the Roboto-Light typeface. scaleViews also calls getActivity() to read the display density. Composition runs after the shutter, off the normal view lifecycle, and the caller blocks in one-second steps waiting for the canvas. If the fragment is detached at any point, getActivity() returns null, and either the post itself or the work inside the Runnable throws a NullPointerException. The same pattern shows up in the camera fragment, which finds the overlay pager through getActivity().findViewById, and in the base overlay, which reads the on-screen base image through getView().

My fix is to capture the FragmentActivity once in onCreateView, keep it in a private field and never clear it. All four uses then read that field: the runOnUiThread call, the inflater and typeface inside the Runnable, and the density in scaleViews. I could add null checks and skip the overlay, but that silently drops the overlay from a photo the user has already taken, which is the outcome I want to avoid. Holding the activity reference longer keeps it alive a little past detach. I accept that here because it only lasts as long as the fragment instance, and finishing the picture matters more. The field is assigned after super.onCreateView and before anything else uses it. Composition can only start after a view has been created, so the field should already be set by then.

The sibling files need the same treatment. CameraFragment keeps the last overlay pager it built and uses that pager, plus its own activity reference, in trackEvent, composeOverlayImage and the save step. BaseImageOverlay keeps baseImageView from its onCreateView instead of calling getView() during updateOverlayView. I still need to check where CameraFragment's activity field is set, and that nothing else in these overlay paths calls getActivity() or getView().

A test should take a picture with a non-transparent overlay, detach or destroy the camera fragment before composition finishes, and check three things: no crash, a saved bitmap that contains the overlay, and an analytics event logged for the page that was selected.